Call sites that build `BaseResponseDTO.Success` use payload argument names that no longer match what the class declares. They pass `data`, and elsewhere `body`, `json`, `JSON` or `statusCode`. The draft-message response parser should build its success results against the current constructor names so the code compiles and the parsed payload still reaches callers.

`parseDraftMessageResponse` builds a `BaseResponseDTO.Success` in three places. The first is the null-data case, commented as still being a success. The second converts a single value through Gson into `Any`. The third deserialises through a `TypeToken<Any>` and also carries `after`. Every branch passes the payload as the named argument `data`. Related call sites show `BaseResponseDTO.Success` now expects the payload as `successData` and its JSON as `jsonObject`, and `BaseResponseDTO.Error` expects the error code as `code`. So `data` here is probably an unknown parameter name, and this file fails to compile.

The fix is to rename the argument to `successData` in all three branches. `message`, `view`, `paging` and `after` keep their names. I'm not switching to positional arguments. The constructor has many optional fields, and named arguments guard against mixing them up. Other repositories need the same renames, and any leftover `data`, `body` or `JSON` uses elsewhere still need a search. A test should cover the parser with a null body, an object body and an array body. Each should give a `Success` whose payload and metadata match the response.